The exam action handler still treats the up/down button's control type as the old controls enum. That type has been replaced by the imaging event adjustment type, so this handler no longer agrees with the event it consumes. Make the handler use the current type so up/down button changes keep being routed correctly.

When a ChangeUpDownButtonControlType action arrives, the handler reads its controlType field into a local typed as app.controls.ControlType. The file imports only that type for this purpose. The field on the event is probably now declared as app.imaging.event.AdjustmentType, so the local's declared type no longer matches what the event carries. The smallest correct fix is to swap the import and retype the local, keeping the variable name controlType so the branching that follows reads the same. I'm not adding a conversion between the two enums, since the event already supplies the new type directly.

The comment after this point says only lookup results 1 and 2 are handled, and any other value ends in NoWhenBranchMatchedException. So I still need to check that the lookup table behind that branching is keyed on AdjustmentType values and not on the old enum. A test should send each handled adjustment value through the handler and confirm it reaches the right branch.